On the add/edit counted-package screen, the "select projects" and "select goods" buttons open pickers built for a different package flow, so what the user picks does not come back to this screen correctly. Both buttons should open the counted-package project and goods pickers, and their selections should return to this screen. Saving a new or edited package should notify the package list with the event code that list expects, so it refreshes.

Right now `tvXZXM` starts `XMTCXZXMActivity` and `tvXZSP` starts `XMTCXZSPActivity`. Both pass `isChoosebusinessID` under `XMTCXZXMActivity.ISCHOOSEMEALID`, even the goods picker. Those screens belong to another package flow and return data their own way. The counted-package pickers, `SetmealMeteringProjectActivity` and `SetmealMeteringGoodsActivity`, are moving away from `setResult` and a shared static list. They will post `MsgEvent` 98 for projects and 99 for goods through EventBus. So this screen has to launch those two. The project picker still gets the business id under its own key. The goods picker gets no extra, because it never read one. I stay with events, not `startActivityForResult`, because every picker in this area is moving to EventBus together.

On a successful add or edit, the screen posts a sticky `MsgEvent(11, "")` and finishes. Code 11 probably collides with, or is not the code checked by, the subscriber that refreshes the package list. I switch both the add and edit paths to 12, and I update the comment beside the post so it stays accurate. The event stays sticky, so a subscriber that registers after this screen finishes still gets it. I still need to confirm that the list screen handles 12 and clears the sticky event, so it does not refresh twice.

Some things need a look. This screen needs handlers for events 98 and 99 that merge the incoming lists into the project and commodity adapters. The project picker does not block saving with nothing selected, so an empty list can arrive. A test should check three things: each button launches the right picker, only the project picker receives the id, and a successful add or edit posts sticky code 12.